The home list misbehaves in two cases. If a sort choice is posted before the list's views exist, it gets lost or hits a list that isn't ready. When a fragment's view is rebuilt, the list should load again in the current sort without a crash. When the home request fails, for example because there are no collections, the refresh spinner keeps spinning forever. The list should stop refreshing and simply show nothing.

Right now onActivityCreated registers with EventBus before it reads the type argument and before configRecyclerView builds the list. The NetEvent subscription is sticky, so a NetEvent posted earlier is delivered inside the register call itself. At that moment the handler runs against a list that doesn't exist yet. There is a second problem. The fragment only unregisters in onDestroy, so a detach followed by an attach recreates the view on a fragment that is still registered, and registering again would fail. My plan is to move registration after configRecyclerView and guard it with isRegistered. That way the sticky event lands on a ready list, and a rebuilt view skips registration and still loads. MyFragment needs the same reorder. With that in place, the comment in MainActivity that warns against sticky posts no longer applies, so I'll trim it.

In onCompleted, a stat other than 10000 currently skips setData, so nothing ever dismisses the swipe refresh. I'll call dismissSwipeRefresh in the failure branch, only when isRefresh is set, before the existing 10004 and message handling. Two tests should pin this down. One posts a sticky "viewdesc" before startup, then detaches and reattaches every page, and expects the sorted first items and a full, non-refreshing list. The other uses a server with no collections and expects the home spinner to stop and the home list to stay empty.